The composable lambdas and callbacks in the chat UI, OptionItemContent among them, return the unit value through the opaque `O4.p_2.a` reference. That hides what they actually return. They should return Kotlin's standard `Unit` so the code is readable and consistent across the package.

OptionItemContent has two places that return `O4.p_2.a`. The first is inside the remembered click lambda, which sets `filterState` to the chosen filter. The second is at the end of its main invoke method, after the row is emitted. In both places the value only marks "no result", the same way Kotlin's `Unit.INSTANCE` does. The name `O4.p_2` is unclear, and a reader has to trace it to learn that it means unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I will not add a local alias or a helper, because the other callbacks in this package get the same treatment and should stay alike.

The sibling classes need the same edit: ToggleStateAction, CountLabel, MessageItemContent, the recomposer and restart lambdas, and the camera and record actions. Some of them keep the unit value in a local variable, which should be typed as `Unit`. This only holds if `O4.p_2.a` really is the Kotlin unit singleton. If it is a separate object, callers that compare against it would behave differently, so that identity is worth confirming first. A test should check that invoking the click lambda updates `filterState` and returns `Unit.INSTANCE`.